The driver no longer builds against a current JDK. Its Statement class, like its connection, result set and metadata classes, implements the java.sql interfaces but lacks methods added in later JDBC versions, such as closeOnCompletion, the execute and executeUpdate overloads that take generated-key arguments, getGeneratedKeys, isClosed, isPoolable, and unwrap. We want the statement class to satisfy the full interface again so the driver compiles and loads. The driver does not support these features, so calling them should fail with the same "not supported" error that its other unimplemented methods already report.

The statement class declares that it implements java.sql.Statement, but it only provides the older part of that interface. On a modern JDK the compiler rejects the class because it is abstract in effect: the JDBC 3 generated-keys overloads, the JDBC 4 wrapper and poolable methods, and the JDBC 4.1 close-on-completion methods have no bodies. The other driver classes fail the same way, so the statement class has to be fixed as part of a driver-wide pass.

The code already has a fixed pattern for operations it does not support, as setTypeMap on the connection shows. The method locks on the connection's syncObject, puts the method name as a String into a one-element errInfo array, and calls errorHandler with error number 11901. I will copy that pattern exactly for each missing method: closeOnCompletion, the three execute overloads (String[] column names, int[] column indexes, int autoGeneratedKeys), the three matching executeUpdate overloads, getGeneratedKeys, getMoreResults(int), getResultSetHoldability, isCloseOnCompletion, isClosed, isPoolable, isWrapperFor, setPoolable and unwrap. Each method reports its own name. Overloads share a name, so all three execute variants report "execute". errorHandler probably throws the SQLException. The compiler cannot know that, so every non-void stub still needs a return after the call. I return false, 0 or null to match the declared type.

I also considered giving some of these methods real behaviour. getResultSetHoldability could return a constant, isWrapperFor could do an instanceof check, and unwrap could cast. The driver has no holdability, pooling or generated-key support behind any of them, though, and the goal here is to restore compilation without claiming features that are not there. Using the same 11901 path as the rest of the class means callers see one consistent "not supported" signal. Real implementations can come later, one at a time, where they are actually needed.

One edge case matters. Statement.isClosed has a real meaning, and some connection pools and frameworks call it, unwrap or isWrapperFor on their own. With these stubs, such callers get an error instead of an answer. I accept that for now, but I should check whether the statement already tracks a closed state that isClosed could report later. The result set does this differently: its existing package-private isClosed returns rsClosed. Because the interface now requires that method to be public, its visibility has to be widened rather than stubbed. The parameter names in the statement stubs are generic (name, value, indexes). That is harmless, but a reader should know that the int in execute(String, int) is the autoGeneratedKeys flag.

The other classes need the same treatment. The connection, database metadata, result set metadata and result set all need their missing interface methods, and they need imports for the newer types they use: Executor, NClob, SQLXML, RowId, RowIdLifetime, Savepoint, Struct, Array, Blob, Clob, SQLClientInfoException and URL. In the metadata class the handler is reached through ErrorHandlers.errorHandler, while in the statement it is called unqualified. I will follow whatever each file already does.

A test should confirm that the driver compiles against the target JDK. For each new statement method, it should confirm that a call raises the SQLException tied to error 11901 and that the message carries the expected method name. It should also confirm that the call takes and releases the connection's syncObject, so that a failed unsupported call does not leave the lock held for other threads.